The handler that gates sign-in on connectivity does two things differently from the rest of the app. It reaches the "you're offline" dialog by feeding a raw destination id to an unclear hashing helper. It also depends on an oddly named connectivity provider type. Search and Explore already get the default network-disconnected dialog from the shared navigation actions. I want this handler to get it the same way and to take the app's regular app-state provider, so that every screen opens the same offline dialog. Behaviour must stay the same: only an explicit offline state blocks sign-in.

Today both `requireAuthentication` and `requestAuthenticationWithFlag` read `connectivity.stateLiveData().d()`. If the value equals `Boolean.FALSE`, they build `ActionOnlyNavDirections` through `M.HashCombiner.directionsTo(Defaults.companion, 2131363317)` and post a `ViewEffect.Navigate` wrapped in an `Event` on `effects`. Otherwise they hand off to the authentication view model: `showAuthenticationDefault` with origin and 2 in the first method, and the flagged call in the second. The literal id sits in two places in this class, and the helper's name says nothing about which dialog it opens. `NavigationActions` is the natural home for this. Search and Explore already call it for the default dialog, and it can return `ActionOnlyNavDirections` for id 2131363317 directly, so I call that static instead of keeping the helper or adding a local constant.

The connectivity field and the constructor parameter move to `ui.appstate.AppStateProvider`. I read its state with `getValue()` rather than the unclear `d()`. I expect that to be the same LiveData read, but I should confirm it against the provider. The comparison stays `Ff.Intrinsics.a(..., Boolean.FALSE)`. A null or unknown value therefore still goes on to authentication, and only an explicit false opens the dialog. The null checks on `presentationHelper` and `connectivity` stay as they are, and `origin` is still not checked.

Because the constructor signature changes, whatever builds `AuthActionHandler` probably needs to pass the new provider type. I still need to find those call sites, and any DI bindings. A test should cover three cases. With the state set to false, each method emits a single Navigate effect whose directions carry action id 2131363317. With the state true or null, no effect is emitted. In those two cases the right presentation-helper call runs, with the origin and argument each method passes.